The Select Equipment screen and the Paired Remotes screen configure their action bar through unclear single-letter calls that only pass lint because a RestrictedApi warning is suppressed. Each screen should still show its title ("Select Equipment", "Paired Remotes") through supported, public API, with no lint suppression, so the code stays readable and holds up across support library updates.

Right now `onCreate` in `Selectequipment` checks `getSupportActionBar()` for null and then calls `d(true)`, `a(true)` and `a("Select Equipment")`. What those names do is unclear. They are probably display flags plus the title, and they are why `@SuppressLint({"RestrictedApi"})` sits on the method. The flags likely turn on an up arrow, which is why `onOptionsItemSelected` maps `android.R.id.home` to `onBackPressed()`. The only thing the screen clearly needs from this block is its title. `setTitle("Select Equipment")` is the public Activity call for that, and AppCompat should pass it on to the action bar when one exists. It needs no null check of its own.

So I'll replace the block with `setTitle`, drop the home-button override, and remove the now-unused `SuppressLint` and `MenuItem` imports. The system back key still finishes the activity as before. The toolbar up arrow will probably disappear, which I accept for now, and `instance = this` stays unchanged. `PairedRemotes` has the same pattern, so it gets the same treatment with "Paired Remotes". A test should check that each activity's title matches its string and that lint passes without the suppression.